The period search screen crashes when the periods request fails. It also crashes when the user resumes the screen or refreshes the list before any response has arrived. The screen should stay usable and just show nothing until real period data is available.

In the fetch path, SearchPeriodPresenter catches HappyException and only logs it. It then reads periodsResponse.getStatus() anyway. If the call threw, or returned nothing, periodsResponse is probably still null, and this line throws a NullPointerException. onResume and refreshList have the same weakness. Both assign periods from periodsResponse.getUserPeriods() right away, and the lifecycle or a pull-to-refresh can call them before the first response lands. I'll add a null check to the status condition and return early from onResume and refreshList when periodsResponse is null. An early return leaves the current list and the periods field as they are. That seems better than substituting an empty list, because an empty list would wipe out whatever the user was looking at.

I could instead make periodsResponse a non-null placeholder. That would hide the failure and could still reach showPeriods with meaningless data, so explicit guards are clearer. Tests should cover three cases: the fetch throwing HappyException, onResume before any load, and refreshList before any load. In each case there should be no crash and no call to showPeriods. The normal path with status 1 should still show the periods.